The section home screen, which shows the Videos and Notes tabs for one section, is written against classes and methods with short, unclear names: h_2, r, w, R(), N(), s(), p(), o(), c(), e(). Nobody can tell what the toolbar setup or the pager adapter does without guessing. The class, subject and section models are also imported from an old package, while the other screens are moving to a shared one. The code should read as plain AndroidX code and use the shared models. The screen must look and behave exactly as it does today.

Right now SectionHomeActivity extends h_2. In onCreate it keeps the whole extras bundle, calls R(toolbar), takes the result of N() as a b.b.k.a_2, and makes four one-letter calls on it: s(false), then p, r and q with true. It then inflates app_bar_three_view_layout and attaches it with m(customView). The inner SectionPagerAdapter extends w and takes an r in its constructor, which passes it up with super(fm, 1). It overrides o(position) to build a VideosFragment or NotesFragment with the shared extras, c() to return 2, and e(position) to return "Videos" or "Notes". The doc comments refer to the same cryptic names. ClassModel, SectionModel and SubjectModel come from app.main.core.models.

Nothing is broken at runtime. The problem is that every call site is opaque. These activities all repeat the same pattern, as do VideoAndDoubtActivity, FreeSectionActivationActivity and AboutInstructorActivity, which get the same treatment. So I want one consistent mapping applied everywhere: h_2 becomes AppCompatActivity, R becomes setSupportActionBar, N becomes getSupportActionBar returning an ActionBar, and m becomes setCustomView. The four flag calls become, in the same order, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). For the adapter, w becomes FragmentStatePagerAdapter, r becomes FragmentManager, and o, c and e become getItem, getCount and getPageTitle. The comments that mention c() and o() need to follow the rename.

I could wrap this setup in a shared base activity, since every screen repeats the toolbar block. I am not doing that here. The goal is a readable one-to-one rename that keeps behaviour identical, and folding the screens together would mix in a refactor that changes structure across several screens. I also keep super(fm, 1) exactly as it is. That second argument sets the adapter's lifecycle behaviour, and changing it would alter how the off-screen tab is resumed. The order of the ActionBar calls stays the same as well, and the custom view is still inflated with a null parent.

The model imports move to app.model, which the other activities are switching to at the same time. The intent extras still arrive under classModel, subjectModel and sectionModel. Those classes need to stay Serializable and keep the same names, or the casts on the receiving side will fail. I still need to check whatever launches this activity, and the two fragments that read the extras, and confirm they import the same model classes. getSupportActionBar can in principle return null, but it is called right after setSupportActionBar(toolbar). That is the same sequence as before, so I am not changing that logic.

A test should launch the activity with all three model extras and check four things: there are exactly two tabs, titled "Videos" then "Notes"; position 0 gives a VideosFragment and position 1 gives a NotesFragment, both with the same arguments bundle; the app bar shows the custom three-line view with no default title; and tapping navigation up finishes the activity. A clean compile of all the touched activities against the renamed types is the other thing to pin down.